Screen entry points and click-handler lambdas currently take callbacks typed with a mix of the unclear `o6.Function1`/`Function0` and a custom `Initializer` interface. They should all use the standard Kotlin function interfaces, so Kotlin-side callers can pass ordinary lambdas to screens like `feedsScreen` without adapters.

Today `feedsScreen` declares `onPostClick` as `o6.Function1`, fully qualified. `onCreatePost` is a bare `Function0`. The model comes from `CursorUtil.hiltViewModel` when bit 2 of `defaults` is set, and `model.uiState` is collected. The handlers that get fed into these callbacks, such as the feed list content, item content and `EmptyAction`, implement the `o6` interfaces and extend a generic `Lambda<Object>`. Elsewhere `profileScreen` takes an `app.function.Initializer` for logout. A real Kotlin lambda passed from Kotlin code would not satisfy these types.

I'm switching every one of these callback types to `kotlin.jvm.functions.Function0/1/4` together, and dropping the type argument on `Lambda`. A bridging adapter would only leave two parallel interfaces in place. In this file I drop the `o6.` qualifier. The unqualified `Function1` then needs to resolve through an import of `kotlin.jvm.functions.Function1`, which I still need to check, and `Function0` should resolve through `kotlin.jvm.functions.Function0` too. The `BundledHelpersTest` retry test now builds its initializer as a `kotlin.jvm.functions.Function0<Object>`. Tests should also confirm that feed callbacks still receive the post id.